The armor registration in the Blazed item element, and in the other armor elements written the same way, wraps each newly built ArmorItem in a redundant double cast through Object to Item before handing it to the item supplier list. In some siblings it is a single cast to Item. These casts add nothing. They clutter already long anonymous-class expressions, and routing through Object suggests a type problem that does not exist. The wanted outcome is for all four armor pieces in each element to be registered without these casts, with behaviour, registry names, tooltips and textures left exactly as they are.

Right now each of the four Blazed pieces (helmet, chestplate, leggings, boots) is added to elements.items as a supplier lambda whose body is written as (Item) (Object) new ArmorItem(...) { ... }.setRegistryName(...). The anonymous subclasses override func_77624_a for tooltips and getArmorTexture, which returns layer 2 for LEGS and layer 1 otherwise. The chestplate also runs BlazedBodyTickEventProcedure. The casts are applied to the result of setRegistryName, not to the ArmorItem itself. Whatever setRegistryName returns is probably already usable as an Item, since the Venomite and WaterBreathing elements use only a plain (Item) cast and otherwise follow the same pattern. Widening to Object and then narrowing back to Item gives no extra type information. It only makes a reader wonder whether something unusual is hiding there.

The cleanest fix is to drop the casts entirely and let the lambda's return type be inferred from what the list expects. I am not swapping the double cast for a single (Item) cast. That is the form the Venomite and WaterBreathing elements currently use, and those get simplified too, so every element lands on the same casting style. Cobblestone and BlueObsidian carry the identical double cast and get the same treatment. One thing to watch: if setRegistryName's declared return type were not assignable to the supplier's element type, removing the cast would stop the build. So compiling is the real check, and I should look at how elements.items is typed before relying on inference.

Nothing about construction timing changes. Each piece is still built inside its supplier, so the existing comment stays accurate. A meaningful check is that the project compiles and that each armor piece still registers under the same name ("blazed_helmet", "blazed_chestplate", "blazed_leggings", and so on) as an ArmorItem instance. Beyond that, the textures and the chestplate tick procedure should behave as before.